When refreshing or creating a topology profile from a service configuration version, any exception thrown along the way leaves the thread stuck in the business interaction context. This happens in profile lookup, node and edge deletion, item processing, or saving. Later persistence work on that thread then runs in the wrong context. Separately, a configuration item with no assignment crashes profile building with a null pointer instead of being skipped. The context should always be left when these operations finish, whether they succeed or fail. Items without an assignment should be tolerated, so one incomplete item doesn't abort the whole topology build.

Today refreshServiceTopology and createServiceTopology both end by calling PersistenceHelper.makeBusinessInteractionManager().switchContext((String) null, null) to leave the business interaction context. That call sits after the main work and only runs when everything before it completes normally. Several calls can throw: getTopologyProfileForConfiguration, deleteTopologyProfileNodes and deleteTopologyProfileEdges, processServiceItems, and updateEntity or createEntity. createServiceTopology declares ValidationException, and unchecked exceptions are possible too. When any of them throws, the context switch is skipped and the context leaks into whatever runs next on that thread.

The fix I want is to wrap the existing body of each method in try and move the context switch into a finally block. I considered catching ValidationException and resetting the context in the catch. That would miss runtime exceptions and would duplicate the reset call, so finally is the right shape. The return statement stays after the try/finally, so normal results don't change. refreshServiceTopology still returns the profile it found, or null when scv is null or no profile exists. createServiceTopology still returns the created entity, or null for a null scv. The reset also still happens when scv is null, which matches the current behaviour.

The second problem is in the two item-mapping methods that start by casting item.getAssignment() to Assignment and calling getResource() on it. An item with no assignment throws a NullPointerException here, and that aborts the whole refresh or create. I'll have both methods return null early when the assignment is null. I still need to look at how their callers inside processServiceItems handle a null return. If they add the result straight to the profile's node list or build edges from it, they need a null check too, or null entries will end up in the profile. I can't confirm that from these two methods alone, so the call sites need a look before I consider this done.

Other edge cases remain. The assignment might exist but its getResource() could return null, which would still throw on getEntityId(). I'm leaving that alone unless the callers show it happens. In createServiceTopology, scv.getOid() is assumed to be non-null. If it has no '-', indexOf returns -1 and the substring is simply the whole OID. Neither of these is changed by this work.

Nothing outside this class should need changing. The method signatures stay the same, and the only new behaviour is the guaranteed context reset and tolerance of missing assignments.

For tests, I want one that makes processServiceItems, or a manager delete or update, throw during refreshServiceTopology and createServiceTopology. It should check that switchContext with null arguments was still invoked and that the exception still propagates. A second test should pass a configuration version containing an item whose getAssignment() returns null. It should check that the profile is still built and saved, and that no node or edge is produced for that item. A regression test should confirm the normal path still returns the saved profile and resets the context exactly once.